The settings view model class still carries an opaque name (mx), so tests and activities cast the home activity's itemsState value to a meaningless type. It should get a descriptive name so the code reading the settings screen state and expanded cards is understandable.

Right now the settings screen test gets its state through screen(), which casts home.itemsState.getValue() to mx and reads its l flow as a BeNiceScreenUiState. The same unclear type is cast in other tests that read expandedCards, and AppChooserActivity uses it too: it creates its itemsState lazily through ViewModelFactory.get, obtains it during composition through yu3.h, and calls defaultHomeAppChanger.refreshDefaultHome in onResume. The name says nothing about what the class holds, which is the state behind the BeNiceScreenUiState screen, so I am naming it BeNiceScreenViewModel to match.

This is a rename only. The fields l, expandedCards and defaultHomeAppChanger keep their names, and behavior stays the same. The class itself and every import or cast of mx have to change together, or compilation breaks. In this file that means the import and the cast in screen(). The other test files and AppChooserActivity change at the same time, along with renames of vz0 and yo0 there. The existing tests stay as they are and should still pass, which is the check that nothing moved.